When adding a device from the device-add entrance screen, two situations leave the user stuck. First, a device is found on the local network but refuses the login, and the screen offers no way forward: the user should be asked whether to add it as an ONVIF device, and on confirming should go on to enter that device's password. Second, the user who needs help has no quick way to reach support from this screen; it should open the phone's dialer with the service number already filled in, so they can call without looking the number up.

The entrance activity currently handles permissions and launching the various add flows, but nothing on it reacts to a discovered device rejecting the login, and nothing offers a path to the service hotline. Probably the code that discovers the device and gets the refusal, likely a presenter or view model, needs somewhere on the activity to send it. I will give the activity two public methods it can call: one taking the DeviceBeanFromOnvif that was found, and one with no arguments for the service call.

For the ONVIF prompt I am reusing TipsDialog, as the rest of the screen does. The title is StringRes.onvif_device_add with no body, and there are two buttons: confirm with id 2 and cancel with id 1. Either button dismisses the dialog. Only confirm goes on, by calling AddQrcodeDevEnterPwdActivity.launchFromOnvif with the device, the current mAddType and DeviceActivateType.Local, because this is a device reached over the local network. That keeps password entry inside the existing QR-code password screen rather than building a second one. I need to check that launchFromOnvif exists with that signature, or add it there. The dialog shows under TAG on the support fragment manager.

For the service call I use ACTION_DIAL rather than ACTION_CALL. The dialer opens pre-filled and the user places the call, so no call permission is needed. The number comes from a StringRes.servicePhoneUri resource parsed with Uri.parse; that resource has to be a tel: URI. The imports needed are Uri, the ONVIF bean, the password activity and DeviceActivateType. Tests should check that cancel does not launch anything, that confirm launches the password screen with the device and Local activation type, and that the dial intent carries the service URI.